In the quiz badge list, a badge with no background or logo image sometimes shows another badge's picture after scrolling, because the row view was reused. Badges without an image should show an empty slot, not a stale image from a different badge.

Right now `bind` in the ViewHolder of `QuizBadgeAdapter` only touches `binding.backImg` and `binding.logoImg` when `item.badge.background` or `item.badge.logo` is non-null and non-empty. When the URL is missing, nothing happens. RecyclerView recycles holders, so the ImageView keeps whatever Glide last put into it. Glide may also still have a pending request for that view, which can land after the rebind and overwrite it.

So in the empty-URL branch I need to do two things. First, cancel any outstanding request with `GlideApp.with(context).clear(...)`. Second, set the drawable to null so the slot is blank. Calling only `setImageDrawable(null)` isn't enough, because a late request could still write into the view. The change touches only the comment above the first check and the two else branches, and the click listener stays as it is. A test should bind a holder with URLs, then rebind the same holder with null and with empty strings, and check that both ImageViews end up with no drawable.